The contract details view model no longer fits the code around it. Item builders and list items now report taps with the shared details event type and its renamed click events. The builder's callback and build calls have been renamed, and the SSO login's session refresh now lives on its login model. The fragment also needs to reach the view model's subscription set and the error-flow delegate. Every tap on a contract detail, such as payment, depot, coverage, contact, dismiss or dialling a number, should again reach the right screen. Load failures should appear through the error flow.

Today `onElementClicked` takes an `ElementAction` and switches over the older click vocabulary: `AzUrlClicked`, `CarClicked`, `LifeClicked`, and `ClickEvent` cases such as `ShowPayment`, `ShowDepot`, `OpenDepotDevelopment` and `Close`. Most of them set a `SingleEventLiveData<Any?>` that the fragment observes. The builder is wired through `clickListener` and `build()`, and both SSO paths call `ssoLogin.cimRepository.refreshSession`. The surrounding code has moved to `DetailsEvent`, to the builder's `itemCallback` and `buildItems()`, and to `cimLoginModel`, so this class no longer lines up with any of them.

Most of the work is remapping each new event to the stream that already handles that intent. `OpenUrlEvent` sets `urlOpenEvent` with its url. `ExternalTariff` goes to `handleElementAction` with its `tariffDetails`, the way `AzUrlClicked` did. `openCoverageEvent` takes the car branch and `InternalTariff` takes the life branch, and both still send contracts with generic benefits to `navigationEvent`. `openBenefitEvent` keeps the same check. `openContactEvent` and `openPaymentEvent` both post `contract.payment`. `openInsuranceEvent` takes over the depot unlock-url behaviour and still does nothing when `depotDetails` or its url is null. `openDepotEvent`, `openStructureEvent` and `openTransactionEvent` keep the tracking for "Wertentwicklung", "Depotstruktur" and "Transaktionen". `openLoanEvent` drives `depotClick`, and `showDetailsEvent` and `openAgentEvent` drive `contractClick`. `DismissEvent` closes the screen, and `DialPhoneNumberEvent` sets `stringEvent` just as `PhoneClicked` does. `DetailsEvent` is wider than the cases this screen cares about, so the `when` gets an `else -> Unit` rather than failing on events it does not handle.

After this remap, nothing in this `when` sets `depotEvent`, `depotStructureEvent` or `transactionsEvent` anymore. The dedicated generic-benefits branch is gone too. The fragment still observes those streams, so I need to check whether another event or caller should drive them before I treat them as unused.

The fragment now reaches into the view model directly. It adds the contract fetch to `viewModel.compositeDisposable` so that subscription follows the view model's lifetime. For that reason `compositeDisposable` and `dialogDelegate` drop `private`. The delegation through `ErrorFlowHandler by dialogDelegate` stays as it is. I am adding `onClick(event)` as a thin alias because builders and list items expect a callback by that name, and wrapping `onElementClicked` keeps a single dispatch path. I am also adding a suspending `showErrorDetails` that calls `dialogDelegate.handleError`, so a failed details load goes through the same error flow as everything else. I prefer this to building a separate error stream. The builder's `itemCallback` now takes `(DetailsEvent) -> Unit`, so the callback parameter type in the list-building function changes with it.

The event LiveData move from `Any?` and `String?` to non-null types. Every setter passes `Unit`, a url, a phone number or `contract.payment`, and the unlock url is only posted inside `let`. The point to confirm is that `contract.payment` is non-null at this type. The fragment's observers may also need their types adjusted.

Tests should send each new `DetailsEvent` through `onClick` and assert which LiveData fires. They should cover both values of `withGenericBenefits` for coverage, internal tariff and benefits, check that `openInsuranceEvent` with no depot details posts nothing, and check that an unrelated event causes no emission. A further test should confirm that `showErrorDetails` forwards the throwable to the delegate.